The detail screens such as terakota extend an activity base class with unclear short names and call cryptic methods like a(...) and d().a().a(true) to set up the toolbar and up navigation. They should use the standard support-library activity and its readable action-bar API, so the code is understandable and maintainable.

Right now terakota extends android.support.v7.a.ae. In onCreate it passes the toolbar to a(...) and then enables the home/up button through d().a().a(true). The names say nothing about intent. From how they are used, a is probably setting the support action bar, and the chain probably fetches the delegate, then its action bar, then turns on display-home-as-up. I switch the superclass to android.support.v7.app.AppCompatActivity and spell the calls out as setSupportActionBar and getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep the delegate path rather than calling getSupportActionBar directly, so it stays one-to-one with the old chain.

The order must stay the same. setContentView runs first, then the toolbar is set, then showAdOrLoad, which must come after setContentView because the ad listener holds the button, and the up-enable comes after that. The same rename has to happen in sillo, snow_mountain, People, Moon and the other detail activities, and probably in more files still to check. A test should confirm each screen launches with the toolbar as its action bar and a working up arrow.